The car book (차계부) is one shared ledger today, so expenses logged for one vehicle still show up after switching to another. It should be kept per representative vehicle (VIN): switching cars should show that car's records, and switching back should bring the earlier ones back. When a stale vehicle is deleted (not archived) from the vehicle check, its car book records should go with it. If it was the current car, the book should move to the next car.

Right now nothing ties the car book to the selected vehicle. `carBookRepository` is collected only for shared sync. In `resolveVehicleCheck`, the DELETE branch just calls `vehicleRepository.retireVehicle(vin, archive = false)`, so the deleted car's expenses stay behind. KEEP_RECORDS archives the vehicle and should stay as it is.

For following the selection, I'll launch a collector in `appScope` during init. It maps `vehicleRepository.profile` to the trimmed VIN, drops empty ones, applies `distinctUntilChanged`, and hands each VIN to a small `VehicleSelector` helper that selects that vehicle in the book. A blank VIN means there is no car yet, so it should not select anything. Deduplicating keeps unrelated profile updates from re-selecting the same book. I need imports for `map` and `distinctUntilChanged`. `filter` probably needs an import too, and I still need to check that.

For DELETE, I have to work out whether the deleted VIN is the current one before retiring it. After retiring, the profile may already point elsewhere. I compare with `awaitProfile().vin.equals(vin, true)`, ignoring case. Then a helper in the `di` package takes that flag, the container, the retire result and the VIN. It moves the book to the next car first when needed, then wipes the deleted car's records. Its name matches the nested `VehicleCheckAction` enum, so I write it fully qualified; whether that naming is a good idea is unclear and worth a second look.

A test should add two cars, switch to one and log an expense. Switching away should empty the book and switching back should restore it. Deleting the stale car through `runVehicleCheck`/`resolveVehicleCheck(DELETE)` should move the profile to the other car. Selecting the deleted VIN afterwards should give an empty book.